Photo exposes its list of file paths twice: as `paths` and as an `imagePaths` property that only forwards to it. Callers use both names for the same data, which confuses readers and invites drift. There should be one name, `paths`, used consistently by every caller.

In Photo, `imagePaths` is a mutable property whose getter returns `paths` and whose setter assigns to it. It adds no behaviour. The preview actions all go through the alias: StartGridEditAction, RefreshImagesAction, CropAndSaveImageAction and the two rotate actions. Keeping a pure forwarder means two names for one field. I'd rather delete the alias than mark it deprecated, because all the callers I know of are in these action classes and can be switched in one pass.

In StartGridEditAction, I copy `secondaryPhotos` or `photos` paths into a fresh ArrayList, assign that to `combinedPhoto.paths`, and hand it to `photoAdapter.setNewInstance`. Those semantics don't change, including the `!!` assertions and the defensive copy. Once the alias is gone, the compiler will flag any caller I missed. Since Photo is Serializable, I should probably confirm that nothing depends on the property name. A test should check that after the grid-edit action, `combinedPhoto.paths` equals the source list but is a separate list object.